Two link-handling bugs need fixing. When params are added to one of our own URLs, a fragment with percent-encoded characters comes back decoded, so it no longer matches the original anchor. In mailto links, the CC address never reaches the mail app. Both should carry through unchanged.

When a URL has a host and isOwnDomainUri accepts it, the code takes the fragment off with uri.getFragment(), adds params to the query, and then puts the fragment back on the end. getFragment() returns the decoded form. So a fragment with escaped characters, such as spaces or an escaped "#", is reattached decoded and the resulting URL is malformed or points elsewhere. I'll use getEncodedFragment() so the exact original text goes back. Re-encoding the decoded value myself could change escapes that were already valid. The reattach step later in the method probably appends the string as is, so it should work with the encoded value, but I still need to check that.

In the mailto branch, EXTRA_CC gets a plain String from mailTo.getCc(). Mail apps expect a String array for this extra, as is already done for EXTRA_EMAIL, so they drop a bare string and the CC is lost. I'll wrap it in a one-element array, and pass null when getCc() is null so no array holding a null is sent. Tests should check that a fragment like "a%20b" survives unchanged, that a mailto with cc produces a String array extra, and that a mailto without cc still opens the mail app.